Tapping some views gives no visual feedback, and the shared UI utilities in ActivityUtils offer no way for a caller to add it. Callers need two static helpers, callable from Java: a ripple flash over a view in a chosen color, with a light grey used when no color is given, and a small shrink-and-spring-back click animation. Both must do nothing for a null view.

Right now ActivityUtils only builds a GradientDrawable with a corner radius and an optional stroke. Nothing in it gives tap feedback, so a caller has no shared way to show a press. The new click handling being wired elsewhere probably expects to call a ripple helper and a click-animation helper by name, and the ripple signature probably has to take radius and mask arguments. I will accept those arguments but leave them unused, and the doc comment will say so plainly.

For the ripple I will set a RippleDrawable as the view's foreground, using the given color or 0x33000000 when the color is 0. I pass null content and a null mask. Then I toggle isPressed to true and back to false so the ripple plays once. This replaces any foreground the view already had, which callers should know. The click animation scales the view to 0.95 over 100 ms and back to 1 in its end action. Both helpers are marked @JvmStatic and return early on a null view. A test should check that a null view is handled, that the ripple color falls back to grey when 0 is passed, and that the scale ends at 1.